The shared utility class and the zi record type are being moved to new locations. ZiRecord now lives nested inside ZiDao, and the utility helpers are being renamed. The hanzi search result screen still refers to the old names, so it won't compile. It needs to point at the new locations and keep working exactly as before.

HanziSearchResultActivity imports com.kk.dict.db.shuowen.ZiRecord and com.kk.dict.utils.AppUtils. It uses AppUtils.getStaticIntField in loadAnimatedScrollGap to read ScrollView.ANIMATED_SCROLL_GAP by reflection. If that returns 0 it falls back to 250. The utility class is becoming HashUtils, and ZiRecord is becoming a nested type, ZiDao.ZiRecord. The other activities, views and download classes are being switched over in the same sweep. This screen has to follow or the build breaks. I'm pointing the imports at the new names and calling HashUtils.getStaticIntField. I'm not keeping a forwarding alias under the old name, because every caller is being moved anyway and a second name would just linger.

No behaviour should change. The reflective read and the 0-to-250 fallback stay as they are. I still need to check that HashUtils.getStaticIntField keeps returning 0 on failure rather than throwing, because the fallback relies on that. A compile check across the project is the main test. A small check that the gap is nonzero after loading would confirm the fallback still holds.